The company fragment has some confusing names. The cached root view is called `rootView2`, which suggests a second root view exists when there is only one. In the search-result handler, the local variables are `seacherKeywords`, which is misspelled, and `search_city`, which is snake_case and doesn't match the Java camelCase used elsewhere. Please give these clear, consistently styled names so the fragment is easier to read and maintain. Behaviour must not change: view caching and reuse, tab setup, and the search-result styling should all work exactly as they do now.

Today `CompanyFragment` keeps its inflated layout in a field named `rootView2`. `onCreateView` inflates `R.layout.fragment_company` only when that field is null and then calls `initViews`. On every later call it detaches the view from any existing parent before returning it. `initViews` uses the same field to look up the tab indicator, the view pager and the clickable search text view. The "2" suffix suggests there is another root view to tell this one apart from, but there is none. The existing comment already calls it the view that is inflated once and reused, so `cachedView` is the name that describes it.

`onActivityResult` handles request code 0x101 when the result is `RESULT_OK`. It reads the extras "keyword" and "search_city" into locals named `seacherKeywords` and `search_city`. It sets the keyword on the search text view, passes both values to `searchCompanyFragment.applyKeywordSearch`, and styles the field when the keyword is non-empty. I'm renaming the locals to `searchKeywords` and `searchCity`. The intent extra keys stay exactly "keyword" and "search_city", because they are string contracts with whatever activity returns the result. Changing them would break that handoff.

I could have gone further and replaced the cached-view pattern with a fresh inflate each time, or renamed `searchCompany` as well. I'm not doing either. Dropping the cache would change lifecycle behaviour and likely rebuild the child fragments and pager, and this task is explicitly about naming with no behaviour change. I'll leave `searchCompany` alone to keep the change focused, even though its name is somewhat vague for a TextView.

Every use of the old names lives in this file. `rootView2` is a private field, and the other two are method locals. So I need to update every reference within the class: the null check, the inflate assignment, the parent lookup and removal, the return, and the three lookups in `initViews`. Then the three uses of the keyword variable and one use of the city variable in `onActivityResult`. Any reference I miss is a compile error, not a silent bug, so a build confirms the rename is complete. I'll still search the class for any leftover occurrence in comments or further down, past the portion I'm editing.

No behaviour changes, so the tests should pin down what must stay the same. Recreating the fragment's view should return the same instance without throwing IllegalStateException from a lingering parent. A result with request code 0x101 and `RESULT_OK` should still set the search text and call `applyKeywordSearch` with the keyword and city taken from the unchanged extra keys. A non-empty keyword should still apply the filled background, the right padding matching the left, and the blue search icon.